The read path in InputStreamSource is hard to follow. The negative-count check is written as a double negation that builds a message string and then calls toString() on it. The local that holds the stream's return value is named bytesRead1, which is easy to confuse with bytesRead. The segment capacity appears as a bare 8192. The code should read plainly and behave exactly as it does today.

When byteCount is not zero, the read method rejects negative values with IllegalArgumentException("byteCount < 0: " + byteCount). The condition is spelled !(byteCount >= 0), and the message passes through a temporary and a redundant toString(). It then checks the timeout deadline and takes a writable segment from the sink. It caps the copy at the smaller of byteCount and 8192 minus segment.limit, so the int cast cannot overflow, and reads into segment.data. On success it advances segment.limit and sink.size together. On -1, if the segment is still empty, it hands the segment back.

I'll write the guard as byteCount < 0 and throw with the message inline; the text stays identical. I'll name the stream's return value count so it no longer reads like a typo of bytesRead. I'll use Segment.SIZE instead of 8192, assuming that constant exists and equals 8192. That needs a quick check, because a different value would change how much is copied and could break the overflow reasoning. The comment gets updated to match. A test should confirm the same exception text for a negative count, the same partial copy near a segment's end (limit 8000 with byteCount 500 reads at most 192 bytes), and that an empty segment is recycled on end of stream.